Splitting text on several separators gives wrong pieces. The separator that comes first in the list wins even when another separator appears earlier in the text, so "a;b,c" with [",", ";"] yields ["a;b", "c"]. Splitting should cut at the nearest separator, giving ["a", "b", "c"], whatever order the separators are listed in.

Inside the split loop in StringTools, for each position i I go through listOfSeparators, call text.indexOf(separator, i), and break on the first hit. That makes list order decide the cut, not position in the text. A later separator that occurs sooner is skipped over and stays inside the piece. That is how "a;b" comes out as one piece. The comment above the loop even describes this behaviour as if it were intended.

The fix is to stop breaking early. I check every separator, keep the smallest index in idxSepStart, and record that separator's length in sepLength. Because I only take a new hit when it is strictly smaller, a tie keeps whichever separator comes first in the list. That matters when one separator is a prefix of another at the same spot, for example "," and ",,". The rest of the loop stays as it is: the no-match break on -1, maxSeparators, and the i bound. I rewrite the comment to match.

Tests should pin down three cases. First, "a;b,c" with [",", ";"] gives ["a", "b", "c"]. Second, the same input with the list reversed gives the same result. Third, tie-breaking follows list order when two separators match at the same position.